In the transcription history screen, the transcriptions list keeps collecting after the fragment's view is destroyed, for example while it sits on the back stack. Collection should stop with the view, so stale updates never reach a dead binding and no collectors pile up when the view is recreated.

Today initializeFragmentObserver launches the collection of mTranscriptionViewModel.allTranscriptionsState in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. When the fragment goes to the back stack, the view is torn down but the coroutine keeps running. It holds on to the old binding passed in and keeps reacting to state changes. When the view comes back and the observer is set up again, a second collector starts alongside the first. The comment above the launch claims collection stops on destroy, which is misleading given this.

I'm switching the launch to viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled when the view is destroyed, and I'm updating the comment to match. This relies on initializeFragmentObserver being called after the view exists, probably from onViewCreated, where viewLifecycleOwner is valid. I still need to check where it is called from. The withContext(Dispatchers.Main) wrapper stays as it is. A test should navigate away and back, then confirm that only one collector is active and that nothing touches the old binding.